The web-unlock device list is loaded from the settings value that holds legacy IDs, not from a store of its own. Web unlocks should be saved and read under a dedicated key. The settings store also cannot write or clear the token, session, snapshot, pending and wrapped-keys values or the web-unlock times. It should be able to.

Today `DeviceKeyManager.loadWebUnlocks` reads its JSON from `getLegacyIdsJson()`, so web unlocks share data with the legacy IDs. The `StringSink` interface has no dedicated web-unlock accessor. It also has no setters for token, session, snapshot, pending or wrapped-keys JSON, or for web-unlock times. I am adding these to `StringSink`. In `PreferencesStore`, each setter goes through the existing `writeOrRemove` under a matching key such as "web_unlock_devices". That way, passing null clears the entry the same way the other setters already do. `getWebUnlockDevices` returns the stored string, or null when nothing is stored. `loadWebUnlocks` already treats null as an empty set.

`TeeBuffer` also implements the interface, so it needs the same methods, forwarding to `primary`. Any other implementers probably need them too. Tests should check three things: a set followed by a get round-trips, setting null removes the key, and `loadWebUnlocks` returns an empty set when nothing is stored.